Our fragments name their tag constants with arbitrary numeric suffixes (TAG21, TAG10, TAG4, TAG16, TAG12, TAG8). That makes them hard to find and easy to mix up. Each fragment should expose its class-name tag simply as TAG. Every existing log message and analytics event must keep reporting the same label it reports today.

Each fragment declares its own static tag from getSimpleName() under a numbered name, such as TAG21 in FragmentActiveCustomers. Code that writes a bare TAG resolves to the inherited AutoBizFragment.TAG instead. FragmentActiveCustomers does this in its fab add-lead path, for both the fragment transaction tag and the "Add Lead" analytics label. AdapterEnquiryList does the same when it writes FragmentDivertLeads.TAG. Once every per-class field becomes TAG, it hides the inherited one, and those call sites would quietly start using the subclass name.

So I rename each field and its own uses: TAG10, TAG4, TAG16, TAG12, and FragmentEnquiryDetails.TAG8 as used from FragmentAddEnquiry. Where a reference currently means the base-class tag, I qualify it as AutoBizFragment.TAG. That keeps the emitted value the same rather than changing analytics labels as a side effect. The SMS event in AdapterEnquiryList needs that treatment, with an import added and the FragmentDivertLeads import dropped. I still need to check the remaining files for bare TAG uses inside subclasses. A test should confirm that the add-lead and SMS events still send the base tag, and that the renamed fragments still log and track under their own class names.